Two problems in the chat screen. First, when a voice message is played, the client tells the server it has been heard. If the server keeps refusing that request, or the request keeps failing, the client retries without end, which floods the server and wastes the user's battery and data. It should give up after a small, fixed number of attempts. Second, recycled chat rows keep leftovers from the message they showed before. A text can appear underlined and clickable like a profile link, and a question can show stale extra answers. Every row must show only its own message.

In the adapter, playing an unheard voice message sets its receive status to "1", hides the unread icon and calls updateAudioMsgStatus with the message id. That method posts the token from PlatformInfoStore. It calls itself again whenever the response's isSucceed is "0", and also from onError. Nothing bounds this. A refused token or a down server makes it loop without end. I want a bounded retry, so I am adding a retries argument. The first call passes a small constant of 2. Each refusal or error recurses with retries minus one, but only while retries is above zero. That gives at most three requests in total. I am choosing a countdown argument over an instance counter because concurrent marks for different voice messages then stay independent. I am not adding backoff, since the existing code has none and the goal is only to stop the flood.

The reuse bugs come from bind code that sets state conditionally and never clears it. For a msgType "12" link, the left text view gets an underlined paint and a click listener. A text row bound into the same holder later inherits both. So before the link branch I reset underline to false and set the click listener on chat_msg_left to null. The question-and-answer binding shows qa_answer1 to qa_answer3 according to how many answers there are. Those it does not need keep whatever visibility they had before. So I first hide all three, and the existing code then shows only the ones it needs.

On the test side, the voice test gives Ben a membership, sends a voice message from Ben to Ann, and opens the chat. It then wraps the stub endpoint for msg/updateAudioMsgStatus.json so each hit is counted and still handled normally. I fetch the registered handler from StubServer's static ENDPOINTS map through ReflectionHelpers, so the wrapper can delegate to it and the test can restore it afterwards. Saving the token "signed-out" should make the stub refuse the mark. That relies on how the stub treats unknown tokens, so I still need to check that it answers with a refusal or an error and not with success. Then I click chat_voice_left. Waiting only until the count reaches 3 would miss a runaway loop. So the test waits until at least a second has passed and the count is at least 3, then asserts exactly 3. The clock floor is what catches a fourth call.

For the row reuse I need a way to simulate the recycler binding a different message into an existing holder. Scrolling a Robolectric list until recycling happens would be unreliable. So I am writing a rebind helper instead. It takes the row at a position, replaces that slot in getAdapterData with a Message parsed from JSON, and calls onBindViewHolder directly on the row's RecyclerViewHolder. This bypasses view-type matching, which is fine because the layouts involved share the views being checked.

The system conversation opened with uid "1" has a link at position 0 and a question at position 1, as the existing test relies on. Rebinding position 0 with a plain text of msgType "3" must leave chat_msg_left without underline and without click listeners. Rebinding position 1 with a question that has a single answer must show "Yes" in qa_answer1 and leave qa_answer2 GONE.

I am importing TextView, JSON, ChatAdapter, Message, PlatformInfoStore, Map, AtomicInteger, RecyclerViewHolder and StubServer for these tests. The handler is re-registered before the assertion so that a failure does not leak the wrapper into later tests, at least on the normal path.